Home-screen weather widgets misbehave when several exist. Each update redraws a widget with the first saved address, not the one chosen for that widget. When one update covers several widget ids, only the last one reliably gets drawn. Each widget should show its own address and every widget should refresh.

In NewWidgetProviderTrans the update path calls navigator.loadAddressForWidget with a hard-coded position of 0. Every update therefore falls back to the first address, whatever position the user picked for that widget. WidgetStateStore.getWidgetAddressPosition already keys the position by widget id, so I pass its result instead of 0.

The second problem is the single weatherTask field. Before starting a new WeatherLoadTask the code cancels the previous one. With several ids in one onUpdate, each new id cancels the load for the id before it, so only the last id is sure to be drawn. I drop the cancel and let each id's load run. The field still holds the most recent task. A per-id map would only matter if cancellation were needed, and nothing here needs it.

The other widget providers share both problems, so they get the same fix. Tests should cover two widgets with different stored positions that each show their own address, and a batch of several ids where every widget gets drawn. Whether overlapping loads for the same id cause trouble still needs a look.